The permission and version checks in the K-line module rely on bare numbers: the permission loop compares the result to 0, and the package-install and notification-settings paths compare SDK_INT against 26 and 21. Some places also fully qualify android.os.Build and android.app.Activity. A reader has to know from memory what each number means, and a comment exists only to explain one of them. I want these checks to read through the platform's named constants, so the code documents itself and nobody can misread a bound. Behaviour must stay exactly the same on every Android level.

The module checks each permission with ContextCompat.checkSelfPermission and treats any result other than 0 as missing. If one permission is missing, it sets canwrite to false and sends the whole list to the activity. The 0 is PackageManager.PERMISSION_GRANTED, and only a comment says so. The install-permission methods, jsmethod_requestPackageInstalls and the one that reports canRequestPackageInstalls, compare android.os.Build.VERSION.SDK_INT to 26. The notification-settings path takes the range from 21 up to, but not including, 26. The activity-result handler for request code 88888 compares against the fully qualified android.app.Activity.RESULT_OK. All of this works, but the reader has to decode the literals.

The fix is purely for readability. I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That lets me shorten the comment to the part that still adds information, the rule that one missing permission sends the whole list. I use Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. Activity and Build are probably already imported, since other parts of the file use the short names Activity and Build.VERSION. I should confirm that before dropping the qualifiers. I keep every comparison operator as it is: strict less-than for the pre-O branches, and greater-or-equal LOLLIPOP with less-than O for the notification window. That way each bound means exactly what it did before.

On edge cases: O is 26 and LOLLIPOP is 21, so no device moves into a different branch. The redundant SDK_INT >= O guard inside the else branch stays for now. Removing it is a separate question, and keeping it also gives the linter its API check around canRequestPackageInstalls. Request code 88888 remains a literal. It likely has a matching use where the intent is launched, so naming it would mean editing both places, and that is a separate cleanup.

No callers or JS-facing names change, so nothing else has to follow. A test, if anyone writes one, should pin down that below API 26 both install methods return result true. At 26 and above, the result should follow canRequestPackageInstalls. The notification intent should carry app_package on levels 21 to 25, and the code should fall back to the details screen outside that range. A denied permission should still route the full list to the activity.